The auth view model in `solvomex.features.auth` does not build. It imports `s_2` from `androidx.lifecycle`. It calls `m`, `p`, `a` and `b` on the auth state holder, the Firebase instance ID task, its result and `WorkManager`. None of these line up with the libraries' public APIs. Because of this the screens that watch authentication state cannot get updates on startup, login or logout. The FCM token registration work is never queued either. The model should compile against the real Lifecycle, Firebase and WorkManager APIs and keep its current behaviour.

Right now `AuthViewModel` imports a symbol named `s_2` from `androidx.lifecycle`. That package has no member by that name that I can find. Every place that publishes a state calls `authenticationState.m(...)`. In the login listener it checks `task.p()`, reads the token through `tokenResult?.a()` and hands the request to `WorkManager.getInstance().b(...)`. These names are unclear and do not match any API the libraries expose, so the file cannot resolve them. The logic itself is sound:
- The startup check maps `isAuthenticated` to `AUTHENTICATED` or `UNAUTHENTICATED`.
- Login publishes `AUTHENTICATED` whether or not the instance ID task succeeds, and only logs a failure.
- A failed login gives `INVALID_AUTHENTICATION`.
- Logout gives `UNAUTHENTICATED` on success and `FAILED_LOGGING_OUT` on any exception.

I want to keep all of that exactly as it is.

`authenticationState` is clearly a `MutableLiveData`, so each `.m(x)` becomes an assignment to `.value`. For the import, I could rename `s_2` everywhere it appears. Instead I'll import `MutableLiveData` under the alias `s_2`. That way the field declaration and any other use of the type in the file keep resolving without edits. On the Firebase side, `p()` becomes `isSuccessful` and `a()` becomes `token`. On the WorkManager side, `b(...)` becomes `enqueue(...)`.

Setting `.value` requires the main thread. The viewModelScope blocks probably resume on main after the repository calls. The `addOnCompleteListener` callback is probably delivered on the main thread too. I still need to confirm both. If either one isn't on main, that call has to use `postValue` instead. Other files in the project may use the same unclear names, so I should search for them.

Tests should run under InstantTaskExecutorRule and pin down each state transition. They should confirm that a failed instance ID task still yields `AUTHENTICATED`, and that a successful one enqueues the registration request. A logout exception should always produce `FAILED_LOGGING_OUT`, including an `UnknownHostException`.